The banner host still talks to its view model through old member names: a method that hides the GFD banner permanently, a setter call for the current banner type, and an "is"-prefixed app-starting-suppressed flag. The view model now exposes `resetGfdState()`, a writable `currentBannerType` property and `appStartingSuppressed`, so the host is out of step with it. The host should use the view model's current API. Close-click handling, the starting-tab check, ad load and failure handling, and hide animation should all behave as they do today.

In several places the host calls into its view model. The close-button handler logs the close event, calls `hideGfdBannerPermanently()` and dismisses the banners. The GFD show path makes the same call when a starting tab is set, no banner type is recorded, or the starting-banner wrap is visible. The ad listener records the type through `setCurrentBannerType(adfBannerType)` on load and clears it with `setCurrentBannerType(null)` on failure. The hide routine also clears it after requesting a restore. `animateHideBanner` branches on `isAppStartingSuppressed`. Elsewhere the host already reads `viewModel.currentBannerType` as a property, so writing to it directly keeps reads and writes in one style.

I am only switching the call sites to `resetGfdState()`, direct assignment of `currentBannerType`, and `appStartingSuppressed`. I am not adding compatibility aliases on the view model, because that would keep two names for one operation. I still need to confirm that `resetGfdState()` does the same work the old permanent-hide call did. The close path and the "hidden permanently instead of shown" branch depend on the GFD banner staying suppressed afterwards. If the reset only clears transient state, the banner could reappear. The comment above that branch still talks about hiding permanently, so I should check that it still matches what happens.

Ordering must stay the same. On load, the type is set before `resetGfdViewStatus()` and before the ad view is added, so `hasGfdBanners()` and `showGfdBanner()` see it. On failure, the type is cleared before the fallback runs. A test should check three things. Tapping close or hitting the starting-tab guard leaves the GFD banner hidden. A loaded ad sets the type and a failed one clears it. When the app-starting banner is suppressed, `animateHideBanner` hides the banner instantly without animating.